The fast-scroll section bar, and the large copy of the current section shown while dragging, should draw over the list in our fast-scroll RecyclerView. Today the decoration is written against unclear RecyclerView names rather than the standard item-decoration API, so it probably does not build or draw.

FastScrollDecoration currently extends RecyclerView.n and overrides a method i(Canvas, RecyclerView, RecyclerView.z), calling super.i. These names are unclear and do not match the public RecyclerView API. It probably fails to compile against the library, or at least RecyclerView will never call it as a decoration. The drawing body is fine: it casts parent to FastScrollRecyclerView, reads barWidth, and paints the bar and the drag preview. So I only need to put it on the public contract: extend RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView, RecyclerView.State). I choose onDrawOver rather than onDraw because the bar and the section bubble must sit on top of the item views. onDraw paints beneath the children and would hide the bar under list rows.

The cast still throws if the decoration is attached to any other RecyclerView, as the class comment warns, and I leave that as it is. Other code is being brought onto the real RecyclerView API at the same time. CenterSnapHelper, for example, gains a findTargetSnapPosition override. Any other place that still uses such unclear names needs a look. A test should attach the decoration to a FastScrollRecyclerView and check that drawing the view calls onDrawOver after the children, so the bar appears above the items.